The JSON helpers are called in two styles across the TV app's screens. Some code wraps the value in a free function, such as objects(x) or str(c, "key"). Other code calls an extension on the value. The library screen should use the extension style like the others. The language tag on a history title card should also go through the card's dedicated language field instead of the generic badge slot, so it renders as a language marker.

Today the library screen builds its cards by wrapping API results in objects(...). This covers the favorites, watchlist and continue-watching lists, and the "items" array of the paged history response. Elsewhere in the same sweep, the hero view and sports screen switch to extension calls like d.optJSONArray("x").objects() and c.str("key"). So I'll convert the four branches of the `when (mode)` to call .objects() on the value. Behaviour shouldn't change as long as the extension still treats a missing array (optJSONArray returning null) as empty. I need to confirm that in the api helpers, because the history branch depends on it when "items" is absent.

For the card built around line 125, the language string is currently passed as badge = p.str("lang"). Card probably has a separate lang parameter now that the UI draws as a language tag. The badge would show it as a generic label. I'll pass lang = p.str("lang") instead, and check that Card and its other callers agree on that parameter. A test should check that each mode still produces the same cards, including the case where the array is missing, and that the language value ends up in lang rather than badge.